The owners manual view model is wired to a generic ManualRepository and OwnersManualItem from app.vehicle, not to the owners-manual feature's own provider and item type. It should depend on the owners-manual item provider so the manuals list comes from the vehicle manual store.

Right now OwnersManualViewModel takes a ManualRepository through its @ViewModelInject constructor and imports OwnersManualItem from app.vehicle. vehicleManuals maps vehicleManualsResult by calling dataOrNull() and falls back to an empty list. The owners-manual package already has OwnersManualItemProvider, which reads VehicleManualStore with the current VIN, country code and account locale, and builds OwnersManualItem values. So the view model should inject that provider and use the package-local item type. I will drop the two app.vehicle imports rather than keep a second abstraction alongside the provider.

The provider exposes getVehicleManuals() as a Single. I am giving it a checkForVehicleManuals() that returns LiveData<Prosult<...>> through asLiveDataResult, so the lazy vehicleManualsResult can probably call that directly. Elsewhere Prosult is read through ifSuccessful, as in VehicleInformationViewModel, so I am switching the unwrap to result.ifSuccessful ?: listOf(). Loading and error results must still produce an empty list. A test should check that a success yields the mapped items and that loading and error yield an empty list.